The class for JSON lists that DataMap.getList returns is being renamed across the project. PendingQueue still uses the old type name for its "de" list, so it will not build alongside the other converted classes. Saving and loading pending IDs must keep working exactly as before.

PendingQueue does two things with a list. In readFrom it reads the session count from "sp", fetches the "de" list, and appends each entry, read with optInt(i, 0), to pendingIds. In toBundle it writes "sp", builds a fresh list with initEmpty, and calls addInt for each pending ID. The only problem is the declared type. The rename is happening in many places at once, including UserAccount, ParticleEmitter, LevelData, SpriteData, TipManager and AvatarAnimation, so the old name will stop resolving here too.

I only change the three type references: the local in readFrom, and the local and the constructor call in toBundle. Adding an adapter or alias to keep the old name alive would just leave two names for one thing. This relies on the renamed class keeping getList's return type and the size, optInt, initEmpty and addInt methods, and I still need to confirm that against the class itself. Nothing about keys or iteration changes. A round-trip test should check that a queue written with toBundle and read back with readFrom keeps sessionCount and the order and values of pendingIds.